On the online list screen, the guard check sometimes picks the wrong case, so the screen reacts to the wrong guard type. Loading a later page can also crash when no list has been stored yet. Both should behave correctly so the screen stays usable.

In the guard response handling, both switch statements branch on a bare `position`. These switches are meant to follow the activity's own `position` field, with cases such as -1 and 1. Inside this anonymous callback, though, the bare name probably resolves to a closer variable, such as a parameter or local with the same name. That makes the guard check and the later branch test the wrong value. I qualify both as `Sausage_OnLine_Activity.this.position` so they always read the activity field. I leave the field and the callback signature alone rather than renaming anything, because other code probably depends on them.

In the user list success path, `data` is assigned only when `page == 1`. Every other page calls `data.addAll`, which throws if `data` is still null, for example when the first page failed or a later page loaded first. I assign the fresh list when `page == 1 || data == null`. A test should cover a non-first page arriving with no stored list, and a guard response handled while another position value is in scope.